GameScreen depends on the Motorola full-screen class FullCn just to cast itself before calling repaint, serviceRepaints and getGameAction. That ties the game to a vendor class that isn't needed. It should build and run against the Nokia FullCanvas base alone, with unchanged behaviour.

GameScreen extends FullCanvas, but in the run loop it casts `this` to FullCn before calling repaint() and serviceRepaints(). In key handling it does the same cast before getGameAction(keyCode). All three methods come from Canvas, which FullCanvas already inherits, so the casts add nothing. They only need the com.hellomoto.fullscreen import. Worse, the cast could probably fail at runtime whenever the concrete subclass isn't a FullCn. The fix is to call the methods directly on this and drop the import. I'd rather do that than keep the Motorola type around behind a check, because nothing here uses anything specific to FullCn.

Behaviour should stay the same. A game action still overrides the digit mask, so UP still maps to 8192, and the repaint and sleep cycle still runs only while exitRequested is false. Other places that reference FullCn, such as subclasses or build settings, still need a look. A test should check that a key reported as UP still yields mask 8192 and that the loop repaints without throwing.